The battle field system picks the wrong neighbouring unit and loses count of its own state. When several same-side units overlap on the left or right, it takes the last one walked rather than the closest. Clearing the field leaves per-entity lookups, per-side counts, the active count and the dirty flag stale. Refreshing a unit that gains or loses its guard component never updates the side count. Neighbour selection and the counters should stay accurate across clears and refreshes.

Right now the left and right scans walk the overlap chains (leftOverlap on the left). For every same-side node whose rect overlaps, they overwrite leftDistX/rightDistX and nearestLeft/nearestRight. That means the last overlapping node in the chain wins, whatever its distance. I want to keep the walk as it is and only accept a candidate when nothing has been picked yet or its distance is strictly smaller than the current best. Using a null check as the first-hit case avoids seeding the distance with a sentinel. One side effect needs a look: a candidate that overlaps but is farther away now falls into the else branch. On the right, that branch tests whether r.x lies past the rect's right edge, and I need to confirm that this does not break the walk too early for overlapping nodes. On the left, that branch is not visible here and needs the same check.

The clear routine resets firstNode and lastNode but leaves nodeByEntity, sideCounts, activeCount and dirty alone, so stale entries survive a clear. I'll reset all of them there. In refreshNode, sideCounts appears to track guarded units per side. I'll compare whether node.guard was null before init with whether guardMapper.getSafe returns null now, and adjust that side's count by one when the two differ. Tests should cover a nearer unit that comes earlier in the chain, a count after clear, and adding and then removing a guard.